The earn screen's mining actions are exposed under misleading names. Starting mining is called checkAccountStatus, stopping is verifyAccount, and finishing is syncUser. Anyone reading the ad listeners or dialog handlers cannot tell which mining step runs. These public fragment methods should be named for what they do: starting, stopping and finishing mining.

EarnFirstAdListener calls fragment.checkAccountStatus() from both onAdClosed and onAdError, and its class comment describes the flow in those terms. The name suggests a read-only status lookup. In fact this is the step that kicks off mining once the first interstitial is dismissed or fails. The fragment's siblings have the same problem: verifyAccount is really the stop, and syncUser is documented as sending finishMining. I rename the three EarnFragment methods to startMining, stopMining and finishMining. I keep their bodies as they are, since only the names are wrong.

Because the methods are public and called from several places, every caller has to move together. That means this listener, EarnSecondAdListener, EarnAdRefreshListener and the three branches in EarnDialogClickListener. The class comments that name the old methods need updating too. The behaviour this listener must keep is that both a closed ad and an ad error reach startMining. A test should pin down that either callback starts mining exactly once.